The parcel helpers in b_2 have single-letter names, `n` and `m`. Call sites like the promotion flags in SocialLoginApiModel's writeToParcel don't say what they write. A reader can't check the presence-int/value layout without opening the helper. The helpers should have descriptive names that say what they write, and every caller should keep working.

Today `b_2.m` writes the presence int it is given, then the Boolean as an int, 1 for true. `b_2.n` does the same with a Long. In writeToParcel, facebookPromotion and googlePromotion write 0 when null, otherwise `b_2.m(dest, 1, this)`. The comment there says the reader expects exactly that pair of ints, but the name `m` hides it. I'll rename the helpers to describe the type they write: the Boolean one becomes writePresentBoolean and the Long one becomes writePresentLong. Inlining two writeInt calls at each site would also work, but it repeats logic the helper already centralises.

A pure rename can't change the bytes written, so field alignment stays intact. Every caller has to move at once or the build breaks. That includes ReceivedPrizeModel, which uses both helpers for claimedAt, isKeyPrize, isDynamicExchangeValue and isCollected. Other callers probably exist and need a project-wide search. A round-trip parcel test with null, true and false promotions should show that appVersion and the later fields still read back correctly.